When the scene list in the automation picker fails to load, the screen shows an empty list, and pressing next still returns a result. That empty result wipes out the automation tasks the caller already had. If loading failed, leaving the picker should change nothing.

Right now `next` walks `datas`, collects every checked item into a fresh `autoTasks` list and hands that back. On the error path of the scene request, `onError` does nothing, so `datas` stays empty. `next` then builds an empty list and returns it as if the user had chosen "no tasks", which probably overwrites the caller's existing selection. The fix has to tell apart "nothing was ticked" and "nothing could be shown".

I'll keep a `loaded` field that is false by default. It becomes true only after the success callback fills `datas` and calls `notifyDataSetChanged`. If it is still false when `next` runs, I just `finish()` without setting a result. The caller then sees the cancel path and keeps its tasks. I prefer this to checking `datas.isEmpty()`, because a load can succeed with no scenes, and then an empty result is a real answer.

I'll also update the comment above `onError`. A test should check three things. After a failed load, next returns no result. After a successful load with nothing checked, next still returns an empty list. Pressing next before the request finishes behaves the same as a failed load.